AppInfoUtils imports an empty-list singleton from app.collections and a Function1 type from a bare functions package. Elsewhere the project refers to these as the Kotlin standard library types. AppInfoUtils should use the same Kotlin stdlib types, so the code reads consistently and resolves against the real library classes.

When AppInfoUtils builds handshake info from an SSL session, it starts from an empty list it takes from app.collections.EmptyList.ITEMS. It also imports Function1 from a package simply called functions. Related code, such as NotificationViewModel, KnowledgeListViewModel and the ServiceCreator definitions, is moving to the Kotlin stdlib names: kotlin.collections.EmptyList with its INSTANCE singleton, and kotlin.jvm.functions.Function1. This file has to use the same names, or it will keep pointing at types the rest of the codebase is dropping.

The empty-list value keeps the same meaning. It is still the shared immutable empty List, and only the field name changes from ITEMS to INSTANCE, because that is what the Kotlin object exposes. I am changing the imports rather than keeping a local alias, since the other files import the stdlib types directly. I still need to check that nothing else in this file depends on the old packages.

A test should confirm two things. A session without a cipher suite still throws "cipherSuite == null". When the peer provides no certificates, the result still has an empty certificate list.